The injector classes implement an interface from the dagger.android package under the unclear names `a_2` and `b`. Both the interface and its method should be called by the standard Dagger Android names, `AndroidInjector` and `inject`, so readers can see what these classes are and how they are invoked.

Today most injectors, such as OtherSettingsFragmentInjector, import `dagger.android.a_2` and override `b(fragment: Any)`. That method casts the argument to its fragment or activity and fills its fields from the app or fragment component. Some injectors declare the type with a generic parameter, for example `dagger.android.a_2<Any>` in CsvDownloadFragmentInjector and `<LoadLatestMessageWorker>` in ListUpdateHandler. ModuleHelpers.requireBinding also takes it as a parameter type. The names carry no meaning, and a reader cannot tell that this is Dagger's member-injection entry point.

I am renaming the type to `AndroidInjector` and the method to `inject` everywhere they appear: imports, fully qualified supertypes, the `requireBinding` parameter, and every override. Leaving any caller or implementer on the old names would break resolution. The supertype clauses that still read `: a_2` need a look so they match the new import. The method bodies stay as they are. A compile of the whole module is the main check. A test should call `inject` on a few injectors and confirm their target fields get populated as before.